The gift module is cluttered with explicit casts to types the compiler already knows, such as a typed callback's response or an element of a generic list. They add noise and obscure intent. Remove them everywhere in the gift code without changing any behavior.

In GiftService the anonymous callbacks already declare their parameter types. onResponse receives a GiftExt$GetGiftsRes in one and an AssetsExt$InitConfRes in the other. Yet each one casts res to that same type before passing it to handleGiftConfigResponse or handleInitConfResponse. The cast is a no-op. The same pattern shows up elsewhere in the gift code. GiftGridAdapter indexes a list typed to GiftsBean. GiftDataCache casts ServiceLocator.getService(GiftService2.class), which probably already returns the requested type. GiftSendView casts the value of getSelectedGiftLive().

I'm dropping only the casts whose source type already matches the target. For ServiceLocator and the LiveData getter, I still need to check that the signatures are actually generic. If not, removing the cast won't compile. I'm keeping the GiftSendPresenter casts on mPresenter, because that field's declared type may be broader. No null handling or control flow changes, so a clean compile plus the existing gift-flow tests are enough. No new test is needed.